The per-coin frame counter on Coin has an unclear name, doasdelayCoin, that says nothing about its purpose. It controls when a coin is drawn and when it can be collected, so anyone reading the drawing or touch code has trouble following it. It should get a clear, descriptive name.

Each Coin carries a public int, doasdelayCoin, set from a constructor argument. The screen code increments it once per frame while it is below 100. It draws the coin only once the counter exceeds 25, and it accepts a touch on the coin's rect only when the counter exceeds 60. So the field is effectively the coin's drop or appearance progress. The current name is hard to read and is easily mixed up with the separate delay field. I'll rename it to dropCount, which describes a counter that advances as the coin drops in. This is a pure rename with no behaviour change, so the 25, 60 and 100 thresholds stay as they are.

The field is public, so every reference has to move together. That means the field, the constructor parameter and the assignment in Coin, plus the draw loop and the touch check in Games. Any other files that build a Coin or read the field probably also need a look. There is no logic to test beyond confirming that the project still compiles and that coins still appear and become collectable at the same points.